A task that has to wait for its scheduled start date never starts by itself. When the release reaches it, the task goes to PENDING, but when that date passes nothing happens. It sits there until someone starts it by hand. That defeats the point of scheduling a task, and a release can silently stall on it. The wanted outcome is that a pending scheduled task starts on its own once its date arrives. The task-group flow, including tasks skipped in advance, and the refusal of operations on tasks in the wrong state should also be covered by tests.

In `ReleaseActorService.startTask`, a task whose `isWaitForScheduledStartDate()` is true and whose `getScheduledStartDate()` is after now only gets `TaskStatus.PENDING` and returns. Nothing is registered to revisit it, so the status is only a label and the task waits until a user pushes it along. The blackout branch also marks the task PENDING, but that path is separate and I am leaving it alone.

The smallest fix is to arrange a one-shot wake-up at the scheduled moment. The actor system already owns an executor, so I inject `XlrActorSystem` into the constructor. The wake-up goes into the `afterwards` list with a delay of `getScheduledStartDate().getTime() - now.getTime()` milliseconds. Putting it in `afterwards` matters: it runs after the release change is applied, so the callback cannot race ahead of the PENDING state it depends on. I prefer this to a periodic sweep over all pending tasks. A sweep adds latency, adds load, and needs a query I would still have to write, while the one-shot fires close to the due time.

The callback must not trust the world it was scheduled in. A new `startIfPending(taskId)` goes back through `inRelease` using `Ids.releaseIdFrom(taskId)`, so it takes the same per-release lock as every other mutation. It re-reads the task and acts only if the task is still PENDING. By then someone may have used startNow, skipped it, or aborted the release. It then calls `startTask` again instead of `execute` directly. That re-evaluates every condition: if the date was moved later, the task stays PENDING and a new wake-up is scheduled, and if we are now in a blackout the blackout branch applies. A wake-up left over from an earlier date is harmless for the same reason. I still need to check how `release.getTask` behaves if the task was deleted in the meantime.

One limitation stays. The schedule lives only in memory, so a restart drops pending wake-ups. Whether something on startup re-arms PENDING scheduled tasks needs a look, but that is separate from this fix. The constructor change also means anything that builds `ReleaseActorService` by hand needs the extra argument. Spring wiring should pick it up.

For tests, I add a group scenario in the same class. A group holds two tasks, and the second is skipped in advance, so the skip call should answer SKIPPED_IN_ADVANCE. Completing the first phase task must put the group and its first child IN_PROGRESS. Completing that child must turn the skipped-in-advance task into SKIPPED and the group into COMPLETED. A following task scheduled two seconds ahead must be PENDING at that point. I probably rely on wait-for-scheduled-start being the default here. The test then polls up to 50 times at 100 ms and expects IN_PROGRESS, which pins the new behaviour without a fixed sleep.

A second test guards state checks around operations on tasks. Deleting, retrying or reopening an active task must return 400. So must starting a planned task now, copying it into a phase of another release, or changing its type to `xlrelease.Phase`. These document existing refusals so that later changes to the start path do not loosen them.